The fitting classes expect the wrong kind of parent. The worker that runs a fit in the background reports progress, results and errors through the GUI frame (status, fit display, clearing the fit, error messages), but the image fitter and the value component generator are typed against the plain fitter object. The worker also passes its constructor arguments to the image fitter in the wrong order. I want a background fit to build and to report its results through the frame with the values in their proper places.

ImageFitter holds a final Fitter parentFitter. Every constructor, createFitFunction and the static helper near the nSlices parameter take a Fitter and pass it along, and the constructor with independentScale, independentList and pixelValues hands it to super. FitWorker, though, calls showStatus, showFit, clearFit and showError on a field it calls fitterFrame, and those are frame operations. I will type the parameter and field as FitterFrame throughout ImageFitter and keep the name parentFitter, so FitWorker can use the inherited field directly. Keeping Fitter and casting at each call would hide the mismatch and fail at run time instead of compile time. ValueComponentGenerator gets the same type change so that all callers pass the same object.

FitWorker's super call also needs fixing. It passes its threshold where independentScale is expected, and it swaps pixelValues and independentValues. I will rename that parameter to independentScale and pass independentValues before pixelValues, matching the target constructor. Whoever constructs FitWorker probably passes a threshold today, so the call sites still need checking, and so does any other code that hands a plain Fitter into these constructors. A test should run a small fit with a known independent scale and check that the fitted values match the expected ones. It should also cover the case where a fit does not converge and check that the earlier fit is cleared and an error is shown while the worker still returns NORMAL.